The ore generation test builds its own anonymous ServerWorld subclass to fake a world that is stone below y 64, only in even x columns. This duplicates the stone-world logic that Game already provides. We want the test to reuse the shared helper while keeping its even-column behaviour, so the stubbing lives in one place.

Right now OreGenerationTest.ores creates a ServerWorld on Game.server and overrides func_180495_p. Where the underlying state is air, y is below 64 and x is even, it returns stone. Game.stoneWorld(type) already does the same thing without the column condition. So the "air below 64 becomes stone" rule is written twice, and a fix to one copy could silently miss the other. I won't copy the helper again. Instead I'll give Game an overload of stoneWorld that takes a Predicate<BlockPos> and adds it as one more condition next to the air and height checks. The existing one-argument stoneWorld then delegates with pos -> true, so its callers keep the same behaviour.

The test then calls Game.stoneWorld(type, pos -> pos.func_177958_n() % 2 == 0). For negative odd x, % 2 gives -1, so those columns stay non-stone, the same as before. The test can now drop its imports of BlockState and Blocks. What the test pins down stays unchanged: the ore positions from 300 chunks must match the even-column stone layout, so any regression in the shared helper shows up there.